The incident tracker and damage assessment modes of the map screen don't work end to end. In incident mode, the task buttons can't reliably be used to record an incident at a tapped point. In damage assessment mode, a tapped point doesn't lead on to recording a task and severity. Geocoded addresses also come out with an empty street part, such as ", Springfield, …", whenever the geocoder returns a one-line address. Field users need to tap the map, see the real street address, pick a task and get a marker saved at that spot, with a clear prompt if they pick a task before tapping.

When the activity starts in incident mode, the setup branch sets service_type to "INCIDENT", hides the sanitation panels, loads markers with syncAddMarkers and builds the horizontal task buttons through getTasks_HorizontalBtns_async. It never sets action, though. The damage assessment mode has no branch at all, so action is not set there either. The map tap and task-button handlers probably branch on action. If so, a tracker opened this way never takes the incident or assessment path. I'll set action to "INCIDENT" in the incident branch, and add a "DAMAGE_ASSESSMENT" branch that sets action to smMode.

For the buttons, I'll call getTasks_HorizontalBtns("INCIDENT") directly instead of going through the async task. The buttons then exist as soon as setup finishes, rather than appearing at some later point, so a user or a test can press them right away. The work done inside that call still needs a look, to make sure it is cheap enough for the UI thread.

Pressing a task before any tap should show "Please tap the map to retrieve an address first." That check probably reads currentaddress, which starts as null, so comparing or reading it could fail instead of showing the prompt. Starting it as "" makes "no address yet" a plain empty string. The geocoding code has a separate off-by-one in three places: it takes getAddressLine(0) only when getMaxAddressLineIndex() > 0. A one-line address has index 0, so the street part is dropped. Changing the test to >= 0 keeps line 0 whenever it exists, and still gives "" when the index is -1. A null locality still prints as "null", and the comment should say only that.

The tests should cover two flows. In incident mode: the existing markers load, pressing a task before tapping gives the prompt, and after a tap tap_text starts with "120 Elm St, Springfield". Pressing the task again should then ask to create an incident at that address, and confirming should add a marker at the tapped latitude. In damage assessment mode: a tap should produce a marker titled with the street address, and clicking its info window should open the job detail dialog.